The ad loaders log their lifecycle events through the general application logger, and not all of them call it the same way. The reward video loader uses one set of logger methods while the Baidu feed and native loaders use another. The result is that ad diagnostics are mixed in with general app output and cannot be filtered or controlled as one group. Every ad loader, including the reward video loader, should send its messages through the single logging entry point used for ad code. Tags, levels and message contents should stay as they are now.

Today the reward video loader logs every callback of its listener through `AppLogger`, using `logInfo`, `logDebug` and `logError`. Most callbacks log at info level: `onAdShow`, `onAdClose`, `onAdClick`, `onVideoDownloadSuccess`, `playCompletion`, `onAdLoaded`, `onAdSkip`, and `onRewardVerify`, which also logs a second info line when `rewardVerify` is true. `onAdFailed` logs at error level with the message appended, and `onVideoDownloadFailed` logs at error level too. There are two debug lines. One is in `onAdShow`, just before `biddingSuccess`, and records the source type, `positionId` and the ECPM level. The other is in `biddingECPMLoss`, just before `biddingFail`, and records the source type, `positionId` and the price description. Every call uses `AD_LOG_TAG` and builds its text from `StringDecoder.decode` fragments, and I leave those as they are.

The problem is consistency. The Baidu loaders call `AppLogger.info` and `AppLogger.error`, but this loader calls `logInfo`, `logDebug` and `logError` on the same class name. Both styles send ad events to the general app logger. I want all ad loaders to go through one facade, `AdLog`, with `info`, `debug` and `error`. That makes ad logging uniform and gives one place to control it. The Baidu native and feed loaders are being moved to `AdLog` at the same time, so this file has to follow.

The mapping is one to one and keeps each call's level: `logInfo` becomes `AdLog.info`, `logDebug` becomes `AdLog.debug`, and `logError` becomes `AdLog.error`. I considered keeping `AppLogger` and only renaming its methods to match the Baidu style, or adding an ad-specific tag filter inside `AppLogger`. Either way, ad logging would stay tied to the general logger, and there would be no single surface for ad code. A direct switch to `AdLog` is the smallest change that gets every loader onto the same calls, and it leaves the arguments untouched.

The edge cases are about not changing behaviour by accident. In `onAdShow` the debug line reads `rewardVideoAd.getECPMLevel()`. It has to stay inside the existing `rewardVideoAd != null` guard, and it has to come before `biddingSuccess`. The same applies in `biddingECPMLoss`, where the debug line uses `desc` from `getPriceDesc()` and must run before `biddingFail`. In `onRewardVerify` the second info line stays nested under both `adListener != null` and `rewardVerify`. The timing checks around each callback and the `loadFailStat`/`loadNext` calls in the failure paths are not touched. I also need to confirm that `AdLog.debug` exists alongside `info` and `error`, since this loader is the one that needs debug level.

Beyond the call sites, this file needs an import for `AdLog`, and the `AppLogger` import probably becomes unused and should be dropped. Other ad loaders that still call `AppLogger` need the same treatment. I should search the ad packages for any remaining `AppLogger.logInfo`, `logDebug`, `logError`, `info` or `error` calls so the migration is complete and not partial again.

A test should check that each listener callback sends its message through `AdLog` at the same level as before, with `AD_LOG_TAG` and the same message text. Error paths should come out at error, the two bidding paths at debug, and the rest at info. It should also check that nothing else moves. `onAdFailed` and `onVideoDownloadFailed` still call `loadFailStat` and `loadNext`. `onAdShow` still calls `biddingSuccess` with the ECPM level when an ad is present. `onRewardVerify` still calls `onStimulateSuccess` only when verification is true.